The frame-shapes collage view is hard to follow. The field holding the outer shape outline has a throwaway-sounding name, even though it is the path drawn and clipped first to make the white border around the photo. In the resize-on-drag code, two locals reuse the names of fields that the rotate branch relies on. The width and height measurements are each stored under the other's name. Readers have to trace every line to see what actually happens. I want the names to say what the values are, with the view's drawing, resizing and rotating behaving exactly as they do now.

The view keeps two outlines per shape type. setPath builds them for star, heart, four polygon variants, a square-ish polygon and a circle. The first outline is inset from the width by spacing. The second, path1, is inset by a further minimumSpacing per side. In onDraw, the first outline is clipped and filled with paint, then the canvas is restored and saved again before path1 is used. That gives the white rim around the image. The field for the first outline is called tempPath, but nothing about it is temporary. It is the outer boundary and it lives as long as the view. I'll rename it outerPath everywhere: the declaration, the null check, the clip and draw calls in onDraw, every branch of setPath, and the comment above setPath that explains the insets.

The resize branch in the touch handler is the more confusing part. It computes a point from xCenter, yCenter, hypotenous and angleToBeRotatedBy, and stores it in locals named fixedX and fixedY. A comment admits those locals shadow fields of the same name, and that the rotate branch still reads the field values captured at ACTION_DOWN. Shadowing a field is exactly the kind of thing that makes a later edit go wrong. Someone can easily assign to what they think is the field and only change the local. The computed point is the opposite corner the image is resized against, so I'll call the locals cornerX and cornerY. With the shadowing gone, the warning comment is no longer needed.

Next, the two distances. The one measured from previousX1/previousY1 to the corner is currently named drawnViewWidth. The one from touchX/touchY to the corner is named drawnViewHeight. The code then checks drawnViewHeight against getMinWidth and passes it to setWidth, and checks drawnViewWidth against getMinHeight and passes it to setHeight. So the values are used correctly for what they are; only their names are crossed. I'll swap the names rather than the usage. Then the touch-to-corner distance is drawnViewWidth and goes to setWidth. The previous-point distance is drawnViewHeight and goes to setHeight. The other way to fix it, keeping the names and swapping which setter each one feeds, would change how the image stretches under the finger. That is not wanted here.

Because this is purely about names, I have to be careful that nothing else moves. The min-size guards keep their exact comparisons. Each axis is still only updated when its distance is strictly greater than its minimum. setxPos and setyPos still receive newX and newY in both guarded blocks. The angle math and the constant -0.017453293 stay as they are. The rotate branch must keep reading the fields fixedX and fixedY. After the rename it does so without any ambiguity, which is the point. setPath keeps its existing behaviour: a type above 7 leaves both paths untouched, and nothing is drawn while path1 is null.

Nothing outside this class should refer to tempPath, since it is a private field. The locals are confined to the resize branch. I still need a quick search of the project to be sure no reflection or copied code depends on the old field name.

A test should pin the resize outcome, not the names. For a given center, previousRotate, hypotenous and touch point, the character's width should equal the distance from the touch to the computed corner. Its height should equal the distance from previousX1/previousY1 to that corner. Neither axis should drop to or below its minimum. A rendering check for a couple of shape types should show the outer fill and rim unchanged.